The developer launcher for the ID check app no longer compiles or runs against the current session and dispatch modules. The session fragment and the session client have moved on. The launcher needs to start a session against the current API so the deep link gets its sessionId again.

Right now launch() casts sessionFragment.sessionApi to SessionApiClient. It reads the client's context and then calls startSessionV2Wrapper inside runBlocking to get the session that feeds the deep link's sessionId. The fragment now exposes sessionRepository rather than sessionApi. getSimpleClassName now comes from app.dispatch2 instead of app.dispatch. The session3 package has a coroutine extension, startSessionCoroutine, on SessionApiClient, so I can drop the wrapper and call it directly with documentType. For sessionApi.context to be readable from here, SessionApiClient's context has to become a public val rather than private.

I keep runBlocking because the sessionId is needed synchronously to build the URL. The cast stays as well, and it still throws ClassCastException for other implementations, which the comment already warns about. A test should check that a SessionApiClient-backed fragment produces a deep link carrying the returned sessionId.